The target deep-link tests check that "Five dairy purchases" appears on the target detail sheet and in the profile's target list, but they leave no visual record. We want a screenshot captured at each verified state so reviewers can see what these screens actually look like.

TargetLinkTest has two tests. The first launches StartTest with an ACTION_VIEW intent for the link, waits with idleUntil until the TargetDetailedBSFragment view contains "Five dairy purchases", then asserts on it. The second polls the profile's list with a short Thread.sleep(10) loop and asserts the same text is present. Neither captures what is on screen, so a layout problem that keeps the text but breaks the screen goes unnoticed.

I'll use the shared screenshot helper, Ui.shot in seltevel.app.main, and import it here. The helper itself probably belongs in other files, so its implementation and naming rules still need a look. Each call goes right after the assertTrue, so only a confirmed state is captured and a failing test does not leave a misleading image. The names "target-page" and "profile-targets" should stay distinct so the two images do not overwrite each other. The existing assertions remain the checks; the screenshots are only evidence.